Key bindings parsed from an 8-byte hex string lose their own key ID. The ID lives in a shared static field, so every binding reports whatever ID was parsed last. Rebuilding one binding's string with ToString therefore writes another binding's ID into the second byte. Each binding should keep its own key ID, so that parsing a string and then rebuilding it gives back the same string.

Right now the hex constructor assigns data[1] to keyID. The existing comment says that field is shared static and not per-instance. ToString then writes keyID back into rawData[1], and its doc comment even admits that keyID reflects the shared value. So with two bindings parsed in a row, the first one's rebuilt string carries the second one's ID. I'll add a private per-instance byte, mKeyID, that starts out at the current keyID value. The constructor sets it from data[1], and ToString uses it for byte 1.

I'm leaving the static write to keyID in the constructor as it is. Other code probably reads keyID as "the last parsed ID", and making it non-static would change how every caller sees it. That needs a wider look than this fix. Starting mKeyID from keyID means objects made by other constructors emit the keyID value that was current when they were built. The comments have to change too.

A test should parse two strings with different second bytes, then check that each ToString returns its own input exactly.